HRManagerActivity has redundant casts that clutter the code and trigger IDE warnings. One is the double-wrapped Integer cast around the "isfocus" parameter checks. The other is a cast of companyList to HorizontalListView2 before setting isShowMore. Remove this noise without changing behaviour, so the follow and paging logic is easier to read.

In the priority 131 response handler, the code parses the "isfocus" param with Integer.valueOf(...toString()) and then casts the result to Integer again. It compares against 1 to hide followView and against 0 to show it. The extra cast does nothing, since valueOf already returns an Integer, and the comparison auto-unboxes to int either way. Dropping it keeps the two branches, and any other value still leaves followView untouched. Likewise, in the last-page branch, companyList is cast to HorizontalListView2 just to reach isShowMore. Removing the cast only compiles if companyList's declared type already exposes isShowMore, probably because it is declared as HorizontalListView2, so I need to confirm its declaration.

I am not touching the explicit null cast on setOnRefreshListener. That cast may be there to pick an overload, and removing it could be ambiguous. There is nothing new to test. The behaviour to keep is that isfocus 1 hides the follow view, 0 shows it, and the last page disables pull mode and the footer.